In BaseViewFragment, the private helper that wires up the back button's click listener is named setBackBack. That name is confusing and looks like a typo. It should be renamed so that it clearly says it attaches a click handler to the back button, and behaviour must not change.

Right now onViewCreated calls initImmersionBar, then setBackBack, then doLogicFunc. setBackBack looks up iv_back under rootView. It only attaches a listener when setBackListener() returns something other than null, so a subclass that returns null leaves the button with no listener. The name repeats "Back" and hides what the method does. The KDoc above it already says it sets a click listener on the back button, so setBackClick matches the documentation. I'm keeping the scope to a pure rename. Turning it into a protected hook or merging it with setBackListener would change the API that subclasses see, and that isn't needed.

The method is private, so the only caller that has to change is the one in onViewCreated. Its position there, after initImmersionBar and before doLogicFunc, stays the same. That keeps the existing ordering comment accurate. No test needs new assertions. Any existing check that iv_back gets the listener when setBackListener is non-null, and stays without one when it is null, should still pass.